When a stash card is open for editing and the device rotates, the card comes back wrong. It should stay in edit mode, keep what was typed, and keep the units the user chose for skein weight and length. Today the edit-mode restore after rotation is unreliable. A saved gram/metre choice is also lost, because only the ounce/yard unit is reapplied, so a card saved in grams shows whatever the preferences default to. Editing must survive a rotation without the user's mode or unit choice quietly changing.

Right now onRestoreInstanceState reads the saved "stash_edit_button" text and compares it to the Save label with ==, a reference comparison between a String and a CharSequence from getText. That comparison is probably never true, so it is unreliable as a way to detect edit mode. Even if it matched, calling changeToEditMode there is too early. changeToEditMode depends on blnUseCamera, and reinitializePreferences only reads that value in its delayed stage. So restoring edit mode belongs in reinitializeSavedInstance, which already checks the mode button text with equals and calls changeToEditMode. I'm removing the block from onRestoreInstanceState and leaving a comment that says where edit mode is restored and why.

The second problem is in the unit-override block of reinitializeSavedInstance. It only handles a saved skein weight unit equal to oz, and then sets the weight buttons to oz and the length buttons to yd. A saved g falls through, and reinitializePreferences' default stays. I don't want a parallel branch for g, because the four button updates would repeat. Instead I compute once whether the saved unit is oz, accept either oz or g, and pick oz/yd or g/m for the four buttons. Weight and length stay paired as the comment says, and any other unit string still leaves the preference-driven labels alone. The existing null guard on the oz resource text stays as it is.

The edge cases are a card with no saved unit (null skips the block, as now) and a card in view mode, which must not be pushed into edit mode. The equals check on the Save label covers that.

For a test, the card tests need to keep the activity controller so they can call recreate. The test starts with the units preference off so the default is oz. It opens a new card, types a name, and switches to the advanced layout. It taps the weight unit button to change it, then recreates. It should then pin down that the mode button still says Save, the product name survives, and the unit labels match what the user selected rather than the default.